Across the dialog and form code, imports are given confusing aliases. Joda's DateTime is imported as LocalDate2 and DateTimeZone as DateZone. RxJava types get names like vb5, rz3 and ValueSubject. Readers have to keep looking up what each alias means, and LocalDate2 suggests a date-only type when the value actually carries a time and zone. Types should be referred to by their real names, with no change in behaviour.

In the dialog manager implementation, showDatePickerDialog takes and returns LocalDate2, which is really org.joda.time.DateTime. Inside a SingleCreate, it builds the picked value as LocalDate2(year, month + 1, dayOfMonth, 0, 0, DateZone.UTC). That is a full DateTime at midnight UTC, not a local date. The alias hides this and makes people think a Joda LocalDate is involved. The fix is to drop the "as" clauses and write DateTime and DateTimeZone directly. I don't want to switch to org.joda.time.LocalDate, even though the alias name hints at it. That would change the DialogManager contract, ValidDateRange, and dateOfBirth in DefaultLoyaltyFormFields, and it would change what callers receive. This is purely a readability change.

The DialogManager interface, ValidDateRange and DefaultLoyaltyFormFields use the same alias, but Kotlin import aliases are file-local, so they do not have to change in the same step. Their signatures must still match the override here. I'll also clean up the other aliases while I'm at it: ValueSubject for BehaviorSubject in WatchNowServiceImpl, and vb5, rz3 and the others in the form-builder validation code. After removing an alias, each file needs checking for a clash, meaning a second type with the same simple name already imported there. The month handling stays as it is: minus one going into the picker, plus one coming out. There is no new behaviour for a test to cover. A successful compile plus the existing tests of date picking and validation should be enough.